Several settings repositories each wrap MessageSettingApi.request in the same anonymous callback. On success it updates local state and then forwards to the caller, and on failure it just passes the error through. This duplicated boilerplate should live in one shared place, so each call site states only its state change and the callback's contract stays consistent everywhere.

Today MessageSetRepository, ConversationSwitchRepository and NoticeSettingRepository (twice) each build an anonymous ResponseCallback<JsonObject>. Its onResponse first mutates something: it runs onDone, puts "isenable" into the item, or sets voiceFlag or pushFlag. Then it calls callback.onResponse. Its onFailure forwards code, msg and data untouched. The only part that differs between copies is that one mutation. I'll add a static overload of request on the interface, beside the existing one, that takes a Runnable onDone and delegates to the existing request. Each caller then passes a lambda, except MessageSetRepository, which passes its own onDone.

A Runnable fits better than a Consumer of the response, because none of the callers read data before changing state. Order matters: onDone has to run before callback.onResponse, so listeners see the updated flag. On failure it must not run, so state stays unchanged. A test should pin both: on success onDone runs before the callback's onResponse, and on failure onDone never runs and code, msg and data arrive unchanged.